The device home page does not pass on what the settings pages need to know about the router. On a dual-SIM cellular router, the Cellular row opens a page without the data plan tab. The firmware row is not offered for routers that take their firmware from the app, and the firmware page is not told about combined calls or mesh nodes. The speed tile stays empty. An extender's firmware download that is already under way is never followed through to the upgrade. Quick setup never offers automatic upgrade. Each of these should follow from what the router reports.

Today the home activity sends a single detect, `viewModel.loadDetect(false)`, and its callback only stores `featureSupport` in `App.f().support` and fills the menu's feature states. Nothing sets the process-wide flags that other pages read: IPTV, USB config, SMS, the combo-call flag and `support_cellular_data`. So the cellular settings page never shows its data tab unless an intent extra forces it. The quick items also get `null` for speed, and the settings and quick-setup intents carry no firmware-related extras. The pages are fine. The home page just never gives them the facts.

The detect needs the SIMs' data plans, and those can only be asked for once the router is known to be cellular. The first detect goes out from `onMqttReady`, before the cellular detail has arrived. I'll split it into a `loadDetect()` that passes `modeMenu.cellularEnabled`. I'll remember whether a SIM-aware detect was ever sent and issue one more from the refresh path when the router turns out to be cellular. A detect sent without SIMs must not clear `support_cellular_data` on a cellular router. So in the callback I write that flag only if the request asked for SIMs or the router is not cellular. Either way, the stale answer can't overwrite the real one. The other flags (IPTV present, `usbConfig?.cfg01c00f` present) come from any detect. The guard flag also stops the refresh from sending the detect again on every update.

In the refresh path I'll also enable the firmware menu item when `viewModel.getUpgrade()` is "1", meaning the router takes its firmware from the app. I'll copy `supportComboCall` into `App.f()` and set `not_support_sms` when the SMS field is "0". The settings intent gets `is_support_combo_call` and `is_mesh_router`, the latter derived from whether mesh clients exist. Those are the extras the firmware page reads. Quick setup gets `support_firmware_upgrade` from `support?.qstep_auto_upgrade`, so its time zone step can offer automatic upgrade.

For the speed tile I'll create an `OnlineDataHelper` once, and only in router or WISP mode, where the tile shows. I'll give it the combo flag and the online interfaces and observe its `speedInfo` to rebuild the quick items. Creating it lazily from the refresh, not in `onCreate`, is deliberate, because the work mode and interfaces aren't known earlier. It needs lifecycle care: resume in `onResume`, stop in `onPause`, release in `onDestroy` before `super`. That way polling doesn't outlive the screen. I pass `supportComboCall` for both boolean parameters. I should confirm their exact meaning against the helper before relying on that.

The extender case comes down to the upgrade service. When it is ready, I hand it to the view model with `setUpgradeImpl`, so the home page can follow a download already in progress and offer the upgrade. This matches the settings view model, whose `startUpgradeDownload` now goes through the upgrade service rather than calling the download method directly. I should still check that `setUpgradeImpl` exists on the home view model and that nothing else there still calls the download directly.

The tests should go through the home page rather than opening pages with hand-set extras. K4 clears `support_cellular_data`, unlocks the SIM and waits for the flag to become true from the second detect. It then opens the Cellular row and expects the mode group to be visible. L1–L3 open the firmware row from home, which checks both the enabled menu item and the passed extras. A new extender test opens the home page in "re" mode and waits for the upgrade confirm dialog. It then asserts that the status was read twice and ended at download done.